Several screen tests in the cart area each keep their own private copy of the same helper. The helper polls the stub shop server until a request for a given path shows up, then settles. It also carries the same comment about settle() returning before a pooled task has started. These copies are identical and are bound to drift apart. We want one shared way for any screen test to wait for, and fetch, the last request sent to a path.

Right now CartActivityTest has a private sent(path) helper, and CartSubActivityTest, CartUtilTest, PlusBuyActivityTest and GiftActivityTest carry the same copy. The helper loops up to 300 times, sleeping 10 ms whenever server.lastRequest(path) is still null. It breaks out of the loop if interrupted, then calls settle() and returns server.lastRequest(path). The comment explains why: settle() alone can return before a task just handed to the pool has reached the server. The logic is sound, but five copies of it is the problem. Each file also imports ShopServer only to name the helper's return type.

All these tests extend ScreenTest, which already supplies server, settle(), start() and nextStarted(). So the helper belongs in ScreenTest as a protected method. I'll call it lastSent(path), because it returns the most recent request for the path, not just any request. Then each test drops its private copy and its ShopServer import, and its call sites switch to lastSent. The behaviour should stay exactly the same: same bound, same sleep, same settle-then-read. That way timing in existing tests doesn't change. I need to check that ScreenTest can see ShopServer.Request and add the import there. Other test files may have their own copies too, so those still need a look.

One edge case is GiftActivityTest, which has a local variable called sent next to the call. Renaming the method removes that confusing overlap. If the request never arrives, the method still returns null after roughly 3 seconds. Callers that read .query or .body would then fail with a NullPointerException, as they do today. The existing tests do not cover this path, so passing them unchanged is no check of it.